When the helper parses an unsuccessful response's error body into an OAuth error or API error, it uses up the body. Any caller that afterwards wants the raw error text, for logging or as a fallback message, gets nothing. Parsing should leave the body readable.

Right now the helper calls errorBody.string() to get the text, then converts it to OauthError and, probably in the lines that follow, to ErrorResponse. string() consumes the underlying source and closes it. A caller that handles the null case, where the body is neither shape, or that just wants to log the text, can no longer read it.

I'll read through errorBody.source().peek().readUtf8() instead. The peeked source buffers the bytes, so the real source stays unread and a later string() call still returns the full text. I could cache the string and hand it back, but that means changing the return contract that callers already depend on. Peeking keeps the signature as it is. One caveat is that peek buffers the whole body in memory, which is fine for error payloads.

Since the text no longer comes from string(), I should check that decoding still matches the content type's charset for the bodies involved. I'll also update the javadoc to say the body can still be read. A test should call the helper and then errorBody.string(), and assert that the same text comes back, both for a parsed OauthError body and for a body that yields null.